In the Medusa boss code, the sprite that draws her hair, and the coordinates used to place it, carry names that suggest a generic "stand offset" rather than hair. The sprite is even built from the hair image. Anyone reading the idle and attack animation code has to trace back to where it is constructed to learn what it shows. I want the field and coordinate names to say plainly that they are the hair layer and its position. Behaviour and rendering must stay exactly as they are. This is purely a readability fix so future tweaks to the boss animation are less error-prone.

MedusaBoss keeps a Sprite called standOffsetLayer, with two ints, standOffsetX and standOffsetY, that set where it goes. Where the sprites are loaded, this layer is made from hairImage, sliced into four frames of width hairImage.getWidth() / 4. In the standing animation, the switch on standFrameCount % 4 sets one of those four frames each tick. It places the layer around worldX - 35 or - 36 and worldY - 103 to - 105. The attack sequence does the same with slightly different offsets. In the pose where the back hand shows, it moves the layer to worldX - 34 and worldY - 108. The paint routine then calls setPosition and paint on the layer, before the back hand is drawn. So the thing is simply Medusa's hair, drawn behind her hand, and the current name hides that.

The name seems to come from reading the animation alone: the layer's coordinates shift on every stand frame, so it looks like an offset for the standing pose. It is not an offset at all. It is a drawable layer with its own image. The misleading name matters in practice. bodyX, handX and backHandX all describe body parts, and this one field breaks the pattern. That makes it easy to assume it is a pure position helper and skip it when adjusting the head area.

I am going with a plain rename: hairLayer for the sprite, and hairX and hairY for its position. That matches the hairImage field it is built from and the existing body-part naming. I am not folding the coordinates into the Sprite's own position in the update code, even though the paint code calls setPosition every frame anyway. That would be a behaviour-adjacent restructuring. Keeping the separate ints also keeps this field the same shape as the other parts, which use bare coordinates with drawRegion.

Every use has to change together. That covers the field declarations, the construction from hairImage, and each setFrame call in the standing and attack switches. It also covers the X and Y assignments in those branches and in the back-hand pose. Beyond those, there is the horizontal shift method that adds dx to every part's X, the null-guarded paint block, and the cleanup method that nulls the layer before Runtime.getRuntime().gc(). If any reference is missed, the build breaks rather than behaving differently, so the compiler does much of the checking. The fields are private, so nothing outside the class can refer to them. Still, I will grep the project for standOffset in case a comment or debug helper mentions it.

The edge cases are about keeping every number the same. Each frame index, each pixel offset, and the order of painting (hair before the back hand and the rest) must carry over exactly. The null check in paint also has to survive. It covers the window after cleanup sets the layer to null and before the sprites are loaded again. The shift method must keep moving hairX by dx along with the other parts, or the hair would stay behind when the boss is moved.

There is little to test in the way of logic. A useful check is to drive the boss through a few stand frames and a full attack cycle. At each tick, record the hair sprite's frame and its painted position. Those should match the values the class produced before the rename. Another check is that cleanup followed by paint does not throw.